The main menu layout code is hard to follow because its local variables have names that say nothing. Layout descriptors are called `ad`, `gad` and `bad`. A box that can be either app's box is called `app1Box`. A touch handler's view parameter is `arg0`. Anyone tuning margins or sizes has to trace each value back to its declaration to know which box or button it sizes. The names should say what each value describes, so the layout code reads plainly. The menu must look and behave exactly as it does now.

In this layout manager, each method builds `ViewDisplay` objects and passes them to `WindowConfiguration` to size a `LinearLayout`, `ImageButton` or `Button`. The method that sets up the other-apps box holds its display in `ad`. Then it holds the reset box display in `gad`, and later reuses `gad` for the reset icon. The per-app method picks `R.id.app1Box` or `R.id.app2Box` from `currentApp` but always stores the result in `app1Box`. Any value other than 1 selects the second app, so that name is wrong half the time. That method also reuses one `ad` for the box, the icon and the text button. The play-row code uses `ad` only to get a 100 by 25 height and to centre the icon. The main info setup has `ad` for the info row and `bad` for the money buttons box, whose width later becomes `allWidth`.

The need is readability, not a bug. The two- and three-letter names give no hint of which view each display sizes. The misleading `app1Box` invites a wrong reading of the `currentApp` branch. I plan to rename within each method. The other-apps display becomes `otherAppsDisplay` and the reset pair becomes `resetDisplay`. In the per-app method the box becomes `appBox` and its display `display`. The play-row display becomes `rowDisplay`, and the info and money displays become `mainInfoDisplay` and `moneyBoxDisplay`. The `onTouch` parameter becomes `v`, the usual Android name.

The code suggests a bigger cleanup: give the icon and text button their own display variables instead of reassigning one. That might read better. I will keep the reassignment anyway, with only the names changing, so each statement does the same work as before. Splitting the variables can come later, once the names make the flow clear. `resetDisplay` and `display` therefore still hold a different `ViewDisplay` after reassignment. I will keep that in mind so no rename attaches a name to the wrong object, for example a reference to `totalWidth` after the icon reassignment. `totalWidth` and `totalHeigth` are read before the reassignment, and that order stays as it is.

Scoping is the main risk. Each `ad` is local to its own method, so renaming them differently cannot cause a collision. I still need to check that the class has no field named `display` that the new local would shadow. The same goes for `v` inside the anonymous touch listener, which is probably harmless because method parameters of an anonymous class may shadow outer names. Every use site must be caught. That includes the later `bad.getWidth()` read well below its declaration and the `getMaxTextSize(s, ad)` call. A missed use would fail to compile rather than misbehave, which is reassuring.

The same sweep fixes similar names in a few other classes. These include the help-box layout variables, the misspelt `corrrectAnswer` and `tast` locals, and the `players` field in `Items`, which actually holds items. Those edits are independent of this file. For the `Items` field I would still check that nothing else in the package reads `players` directly, since it has package access.

No new behaviour needs testing. What a check should pin down is that the menu lays out identically. The other-apps row, the reset box and icon, both app boxes with their icons and name buttons, the play row and the money box should all keep their sizes and margins. The text size chosen for each app name should also be unchanged. A clean build plus a side-by-side visual check on one or two screen sizes should be enough.